When a third-party app uses the PenUp SDK to sign in, the launch mode has to be recorded so the app knows it is running an SDK single sign-on flow. It also has to go back to general mode once the SDK client unbinds. Right now that state lives in a separate holder outside the app's status manager, so SSO launch state is split across two places. It should be kept on the status manager with the rest of the app status.

Today startLoginActivity in LoginService sets LaunchStatus.getInstance().launchMode to PenUpStatusManager.LaunchMode.SSO_WITH_PENUP_SDK. LoginServiceManager resets it to GENERAL after it clears its context and bound flag. The enum value already belongs to PenUpStatusManager, but the field lives on the separate LaunchStatus singleton. Any code that reads the mode from PenUpStatusManager would therefore probably miss the SSO mode. I will write the mode to PenUpStatusManager.getInstance().launchMode in both places. Then the set and the reset touch the same field, and LaunchStatus is no longer imported in either file.

I assume PenUpStatusManager already has an accessible launchMode field. That still needs a look, as does any other reader or writer of LaunchStatus.launchMode, which must move with this. If one reader is left behind, it will always see the default. A test should start a login through the service and check that PenUpStatusManager reports SSO_WITH_PENUP_SDK. After the client unbinds, it should report GENERAL again.